The ClassValue availability probe in ClassValueSupport is cluttered with explicit (Object) casts on values being assigned to an Object variable. Those casts add noise and hide intent. I want them gone and the probe's behaviour left exactly as it is, in step with similar clean-ups elsewhere in the codebase.

Today the probe calls Class.forName("java.lang.ClassValue") and stores the result in objFailure. If that throws, it stores WallpaperUtils.toFailure(th2) instead. Any result that is not a Result.Failure is then replaced by Boolean.TRUE. Each of these three assignments casts to (Object), but objFailure is itself an Object. A Class<?>, a Boolean and whatever toFailure returns all widen to Object implicitly, so the casts do nothing at compile time or at runtime.

I'm only dropping the casts. The try/catch, the instanceof Result.Failure check and the comments stay as they are. There are no edge cases: removing an upcast cannot change overload resolution or the instanceof result here. No test would show a difference beyond the class still compiling. The same kind of redundant-cast removal is being made in several other classes, such as clock casts and a clone() cast, so this keeps the code consistent.